The editor code hands around two-int results, such as viewport offsets, word ranges and caret positions, through pair holders that do not agree: some expose first/second and the drag-selection path reads x/y. This should be one shared pair type with one field naming, so every caller builds and reads it the same way.

Today the drag-selection handler in ComponentTasks gets the viewport origin from getViewportOrigin and subtracts its x and y from the scrolled mouse coordinates before calling positionAt. TextEditor does the same sort of work with a Pair read through first and second, in findWordRange, computeViewportAlt, pageDown and moveToCaretRow. I am making one shared pair class whose fields are first and second. It holds boxed Objects, since some values are a start and end rather than coordinates. That means this handler has to read first and second too. The subtraction itself stays the same: first stands for the horizontal offset and second for the vertical one.

I could keep x/y names just for offsets, but then there would be two shapes for the same data. Reading both values back still needs the Integer cast. Every remaining use of Pair, and of .x or .y on the shared pair, probably still needs a search. A test should check that dragging with a nonzero viewport offset still puts the selection end on the same character as before.